On the profile tab, the row holding the follower and following counts never appears while the header is expanded. Its space is reserved, but the counts and their buttons stay invisible. Users need that row visible at rest so they can see their counts and tap through to their followers or to the people they follow.

In the scroll handler of ProfileFragment, when scale reaches 1.0 or more (the header is fully expanded), followFollowing_ll is set to View.INVISIBLE. The collapsed branch sets it to GONE. Between -0.17 and 1.0 neither branch runs, so the last state carries over. As a result the row is never shown: when expanded it keeps its layout space but draws nothing. The fix is to set View.VISIBLE in the expanded branch. The collapsed GONE stays as it is, and the small avatar row's login check is untouched. The comment above the line also needs updating, because it currently describes INVISIBLE as intentional.

For tests, the follower flow should now start from the real profile tab. That means asserting followFollowing_ll.isShown when the tab opens, then clicking follower_btn and following_btn and checking that the ViewPager lands on pages 0 and 1. Moving the tab-opening steps into a shared helper lets ProfileTest drop its own click-through check.